The service history screen no longer fits the current pull-to-refresh and networking APIs. Its refresh listener uses the old pull-down and pull-up callback names, and its history query goes through the old simple-request helper. The screen needs to match the current library and base-fragment APIs, so that pulling down reloads page one and pulling up fetches the next page again.

Today the fragment's OnRefreshListener overrides onPullDownRefresh and onPullUpRefresh. The pull-to-refresh interface now declares onPullDownToRefresh and onPullUpToRefresh, so those overrides no longer line up with it. Pull down calls loadHistory(1). Pull up reads the PaginatorInfo stored in the list view's tag, and with no tag it only stops the indicator. loadHistory builds a JSON body with pageLength "20" as a string and pageNo as a number. It then sends QUERY_CUST_HIS_SUBMIT_ORDER through sendRequestSimple on ServiceApi.getInstance(). ServiceApi now parses that reply into a ServiceHistoryListV2 holding the result list and the page info. I plan to keep the request body and the paging logic exactly as they are. Only the callback names change, and the send call moves to the base fragment's request method with the same arguments.

BusinessHandlingHistoryFragment needs the same callback rename, and probably any other screen using this listener does too, which I still need to check. A test should pin down two things: pull down asks for pageNo 1, and pull up with no stored paginator sends nothing.